The test classes carry case codes such as "W13", "W14" and "C7" in their class comments and test method names. Nothing in the suite explains these codes, so readers can't make sense of them. Remove the codes and keep only descriptive comments and method names that say what each test checks.

In this file, the class comment on FillCallsTest puts a "W13:" label before describing the phone-bill top-up with points and a "W14:" label before its confirmation by SMS code. The test method is named w13w14ChosenFaceValueConfirmedTakesThePoints. The same pattern appears across the suite: W12 in OrderTest, C7 in RegisterTest, W15/W16 in FillOilTest, A17 in SmsAccountingTest, and so on. The codes come from some external numbering that the tests don't define. They clutter the names and will go stale.

I'm dropping the prefixes and leaving the descriptive text as it is, giving chosenFaceValueConfirmedTakesThePoints with a plain comment. The test bodies don't change, so behaviour is unaffected. JUnit finds tests by the @Test annotation, not the name, so renaming is harmless. I should still check whether anything else refers to the old method names, such as filters or run configurations, and update those if so. No new test is needed. The suite should just run the same set of tests as before.